The contribution list on the cloud ticket screen shows duplicated entries: each first load or refresh adds its results on top of what is already there instead of replacing it. The list should always show exactly the entries loaded so far, with no repeats.

Right now `showContributions` clears `contributions` only when `hasMore` is false, and then appends `list`. `hasMore` starts as true and is set by the presenter through `setRefreshing`. So on the first load and on refreshes, while more pages remain, the new list is appended to the old one. The presenter probably hands over the full set of entries loaded so far each time, so appending duplicates whatever is already shown. Tying the clear to `hasMore` mixes two unrelated things: pagination state and how the list gets updated.

I'll clear unconditionally before `addAll`, because the presenter always passes the accumulated list. `hasMore` then only decides whether scrolling to the bottom loads another page, and I'll fix its doc comment to say that. The charm value update stays as it is. A test should load a page, refresh, then load the next page, and check that the adapter holds each entry exactly once each time, whether `hasMore` is true or false. It's also worth a look that the presenter really does pass the full accumulated list on every page load.